Saving common codes through the CBCCCM01I01 screen action is not all-or-nothing today. When a request inserts a code kind and several detail rows, and a later detail row fails (for example, one with an empty detail number), the kind and the earlier details that were already written stay in the database. The error still reaches the screen, but the data is left half-saved. The whole save should succeed together or leave nothing behind.

Right now CBCCCM01I01 walks the DS_COMM_CD_KIND and DS_COMM_CD_DESC datasets and calls the CBCCCM01 service for each insert, update or delete. It has no transaction boundary of its own. Each service call probably runs and commits on its own, so a failure partway through only stops the loop. The catch block sets the error code, and everything written before the failure stays. To undo the earlier rows, all the service calls in one request have to share one transaction.

I'll inject the existing "txManager" bean as a PlatformTransactionManager. I'll open a transaction with a DefaultTransactionDefinition before the try block, commit once after the loop, and roll back in the catch block. This is simpler than moving the whole loop into a new transactional service method, and it keeps the controller's existing error-message handling. In the catch I only roll back if txStatus.isCompleted() is false, so a failure in or after the commit doesn't cause a second completion. The default propagation should let service methods that are already transactional join the outer transaction rather than commit alone, but I still need to check how those service methods are configured. The test should submit a kind TB0002 with one valid detail and one detail whose cdDescNo is blank. It should check that XFRAME5_ERR_CODE is -100 and that neither CT_COMM_CD_KIND nor CT_COMM_CD_DESC has any rows for TB0002.